When several workflow actions or iterations share the same login-based auth info and run at once, a request can go out with headers built while another thread is dropping or refreshing the cached token. The headers sent can then mix stale and fresh values and trigger needless 401s or retries. Each request should carry a consistent header set, without serialising the HTTP calls themselves.

In `execute`, each iteration passes `mergeWithActionHeaders(headers)` straight into `WorkflowRequestHandler.executeHttpRequestRaw`. It does this once for the first attempt and again after a 401, when it calls `invalidateCachedToken(authInfo)` and `performLoginAndGenerateHeaders`. The merge probably reads state tied to `authInfo`, such as cached auth headers, that another thread can change during its own invalidate-and-relogin. Nothing coordinates the merge with those writers, so a thread can build its header map in the middle of another thread's refresh. I still need to check whether the invalidation and login paths already lock on `authInfo`. If they don't, locking only the merge protects nothing, and they need the same lock.

My plan is to build the merged map inside `synchronized (authInfo)`, keep it in a local `requestHeaders`, and make the HTTP call after leaving the block. Wrapping the whole request in the lock would also be consistent, but it would serialise every network call that shares an auth config and block other threads during slow responses. The retry path after a 401 needs the same treatment, because that is where the token is most likely to be changing. A test should run concurrent iterations against a server that rejects the old token once. It should check that no request goes out with mixed or missing auth headers and that requests still overlap in time.